The admin menu's "clear old tournaments" confirmation dialog shows an empty confirm button, so admins see no label and cannot tell what tapping it does. The confirm action should read "Очистить" in the error colour, making clear that it is destructive.

The admin menu builds its cleanup AlertDialog from the slot lambdas held in ComposableSingletonsAdminMenuScreen. The dialog's confirmButton wraps a TextButton whose content is lambda_1, probably, since lambda_1 is the RowScope-typed slot. Today lambda_1 has an empty body and its doc comment calls it empty row content. So the button takes the tap and starts the cleanup but draws nothing. The fix is to put a Text("Очистить") in that slot and colour it with the theme's error colour, which needs that import. I also update the doc comment so it no longer claims the slot is empty.

I keep the label inside the singleton rather than writing it inline in AdminMenuScreen. That matches how lambda_3 and lambda_4 already supply the dialog's title and text. The dismiss button probably uses lambda_2, and I still need to check that it has a label too. A UI test should open the cleanup dialog and assert that a node with the text "Очистить" exists and that clicking it closes the dialog.